The profession details screen has two problems. First, every favourite add, favourite removal and per-resume mission post builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so resources pile up the longer the screen is used and keep running after it closes. Second, the badge that shows the first two characters of a profession name crashes when a name is shorter than two characters. The screen should reuse its network resources, release them when it is destroyed, and show short names without crashing.

Right now the favourite-add code, `removeFavouriteProfession`, and the user-mission post that runs in the resume path each call `Volley.newRequestQueue(this)` inline. A new queue spins up its own dispatcher threads, and the code never calls `stop()` on any of them. So every favourite toggle and every resume by a logged-in user leaves another set of threads alive, and they outlive the activity. Separately, where the details response fills `profession_big`, the code does `getString("name").substring(0, 2)`. The comment above it already warns that a one-character or empty name throws StringIndexOutOfBoundsException.

For the queue, I'll keep a single `professionRequestQueue` field and create it lazily the first time any of these three call sites needs it. A central singleton shared across the app would also avoid the churn, but it would change lifetime semantics beyond this screen. Tying the queue to the activity lets me tear it down cleanly. Lazy creation means the three sites stay nearly identical and nothing is built until it is needed. I still need to declare the field in the class. I should also check whether other requests in this file, such as the details load itself, create their own queues and could share this one.

I'll add an `onDestroy` override that calls `stop()` on the queue, nulls the field and then calls `super.onDestroy()`. Stopping drops pending dispatch, so a favourite request that is still in flight when the user leaves may never be delivered. That is acceptable because its callbacks would touch views that no longer exist. Nulling the field means a stray call after destroy builds a fresh queue rather than using a stopped one.

For the badge, I'll clamp the substring end with `Math.min(2, name.length())`. That way an empty name gives an empty badge and a one-character name shows that character. I'll read the name once into a local, and update the comment so it no longer describes the crash. Tests should cover names of length zero, one, two and longer. They should also confirm that repeated resumes and favourite toggles reuse one queue, and that the queue is stopped after the activity is destroyed.